The video downloader tests never check the storage-space query that the Weex page uses to show how much room is left on external storage. Today that path has no coverage. Every other test depends on a shared database being torn down cleanly, and a teardown that simply releases the Polyv download database can close it while queued writes are still pending. That can bleed into the next test. I want the available-size query covered with a known value, and the teardown made reliable so tests stay independent.

In VideoDownloaderTest the tearDown calls PolyvDownloadSQLiteHelper.getInstance(...).release() directly. The helper's writes appear to be queued. If the test ends while some are still pending, releasing the database under them could break or leak state into the next test's application. The shared test support now has WeexHost.releaseDatabase. It inserts a marker cover image with a unique URL, waits until that marker can be read back, and only then releases. I'll call that here instead of the raw release, so VideoDownloaderTest and the new component tests all tear down the same way. That also means this file no longer needs to import PolyvDownloadSQLiteHelper.

For the new coverage, I'll add an assertion to the test that already checks getTolalDownloadSize. Once the total size is asserted, I register StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, using 1000 total, 500 free and 400 available blocks. Then I call downloader.getAvailableStorageSize(result) and expect "availableSize" to be 400 × 4096. That assumes the method multiplies available blocks by block size, and that Robolectric's shadow reports a 4096 block size. I should confirm the implementation really uses available blocks and not free ones. Using different free and available counts pins that choice down.

WeexHost.start now marks the app's external files dir as mounted, which the storage path likely needs. Since Environment is now imported, I'll also drop the fully qualified android.os.Environment in the old-version migration test.